The VS10x Code Map license definition still uses the old License constructor parameters and spells out a long run of fields as null. It should match the License shape the other license files now use, so that the catalogue stays consistent and the definition builds against the current type.

Right now VS10X_CODE_MAP builds its License lazily with spdx, displayName and family. It also sets edition, referenceUrl, leistungsklasse, confidenceScore, compliance, osiType, eligible and categories explicitly to null, and passes licenseText. Other license definitions such as VSL_1_0, CVWL and ESRI are being moved to id, name, category and text, with optional fields like spdxUrl and blueOakRating. Once License takes those names, this file no longer lines up and probably stops compiling. I map spdx to id, displayName to name, family to category and licenseText to text. The url and aliases stay as they are.

I could keep the null arguments under their new names, but every one of them was null here. Leaving them out lets the License defaults apply, which the ESRI comment says is what omitted fields do. I think that is cleaner, though I should check that the defaults really are null. This license had no reference URL and no rating, so nothing needs to carry over to spdxUrl or blueOakRating. The text string stays untouched. A test should check that id, name, category, url, aliases and the opening of text read back unchanged.